Google sign-in no longer fits the courier screen, which treats "no session" as a missing token rather than an empty string. Sign-in should work with that nullable session token and keep doing the Google token exchange off the caller's context, so the UI never blocks.

Today googleSignIn takes token as a MutableState<String>. Once it has a Google ID token credential, it calls loginResponse inside a withContext(Dispatchers.IO) lambda. The new CourierScreen owns the session token and shows the sign-in screen when there is no token. So the state it hands down is probably a MutableState<String?>, and the current signature no longer matches. I'm widening the parameter to String? rather than converting at the call site. That way one state object flows through unchanged. I'm also replacing loginResponse with googleTokenResponse, which hands withContext the block to run on the IO dispatcher. The exchange itself probably ends up in Api.exchangeGoogleToken, which posts the idToken and the legalAccepted flag. Whether loginResponse still has other callers needs a look.

The status handling stays as it is. "pending" leaves the stored token untouched and sets pendingMessage. Any other status reads "token" with getString, which throws if the field is missing. Tests should pin down three things. The pending path must not touch the token, even when it is null. A normal response must store the returned token. A response without "token" must end in the function's error handling, not a stored value.